HomeStateLauncher starts seven coroutines on its stored scope by calling an unclearly named helper, W8.y_2.t, with a null context, a bare 0, and a trailing bitmask of 3. A reader cannot tell from the call what context or start mode each job gets, or what the 3 means. The same pattern recurs in other launch sites across the app. I want these launches written so that the context and start behaviour are stated explicitly and readably at each call site. Each of the seven jobs must still start right away on the same scope with the default context.

Right now, invoke in HomeStateLauncher takes the stored scope and the viewModel and calls W8.y_2.t seven times. It does this for GpsStartCoroutine, RepeatSettingLoader, ThresholdWarningSettingLoader, OverSpeedWarningSoundSettingLoader, AlertEnabledSettingLoader, AudioEnabledSettingLoader and DataFlowCollector. Each call passes null, 0, the coroutine block, and (int) 3. That shape looks like a default-arguments bridge. The trailing 3 is probably a mask meaning "use the default for the first two parameters," so the null and 0 are placeholders, not real values. Nothing at the call site says so.

The fix is to call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stands for, so behaviour should stay the same: each child still runs in the scope's own context and is scheduled at once. One alternative is to keep the helper and only add comments. That leaves the magic mask in place, and comments drift. Another is to wrap the seven calls in a local helper. I'd rather keep each launch visible, because the comment above them says seven coroutines go onto the same scope, and direct calls keep that easy to check. The order of the launches stays the same, and the function still returns q7.z_2.a without waiting on any job.

The same replacement belongs everywhere this pattern appears: the login code, the action lambdas, the theme effect, the route check, the service start collector and the launch flow suspend. One site uses y_2.c followed by .start(). That is an async builder, so it should become BuildersKt.async with the same explicit arguments, keeping its start call. Imports of W8.y_2 that become unused should be dropped, and the three new imports added. Other files may still call the helper; a search for W8.y_2 and y_2 usages is still needed.

A test should pin down that invoking HomeStateLauncher starts all seven jobs as children of the given scope, each active and not lazy, and that cancelling the scope cancels them. It should also check that the function returns its unit value without suspending.